Clamped integer fields in the JSON models are read through two separate util helpers that do the same job. Rescue task parsing should use the one shared app-wide helper, like the other game models, so there is one definition of clamping behavior.

RescueTask reads depth, route, death_x and death_y through util.JsonValues.clampInt, while BossBattleState uses util.JsonHelpers.optClampedInt. From the call sites, the argument order appears to be object, key, default, max, min. For example, death_x defaults to 500 and is held within 0 to 1000, and depth defaults to 1 within 1 to 5. The LobbyState comment that calls the profile values "lower bounds" probably misreads that order, and it should say "defaults". I am moving every caller to IntOptions.optClamped with the same order and values, so each call reads the same as before. deathMs keeps its inline Math.max/Math.min on a long, because it is a long and not an int. RescueTask's comment still names clampInt and should be reworded.

SecretEvent, PactStatus, LobbyState and BossBattleState switch at the same time. The new LiveMember uses the shared helper from the start. LobbyState also reads its profile fields under the guixu-prefixed names.

I still need to check that the shared helper matches the old clampInt for missing keys and for non-numeric values. A test should pin these cases:
- a missing death_x gives 500
- a depth of 9 gives 5
- a depth of 0 gives 1
- a missing route gives 0